In the recycle bin screen, the click listeners on the recover and delete buttons name their view parameter `p1`. The name says nothing about what it is. It should have a descriptive name so the handlers read clearly and match the usual Android style.

Inside `UnEncryptionRecycleBinFragment`, `recoverButton` and `deleteButton` each get an anonymous `View.OnClickListener`. Each listener keeps its own `mLastClickTime` and ignores a click that comes less than 1500 ms after the previous one. Both override `onClick(p1: View)`. The name `p1` is unclear and doesn't describe the argument. I'm renaming it to `view` in both places.

This is a pure rename. Kotlin doesn't tie an override's parameter name to the interface's, so callers and behaviour are unaffected. The debounce logic, the timestamp update and the button styling stay exactly as they are. I'll check that neither body refers to `p1`. If one does, those uses need renaming too, or the code won't compile. I'm not moving to a lambda or a shared debounce helper, because that would change structure beyond the naming problem. No new test is needed beyond confirming that both buttons still debounce clicks as before.